The grid screen's content no longer matches the grid container it feeds. The layout metrics type, the view model's grid state and the container's cell-content slots have all moved on. The grid should render again with empty and filled cells each drawn by the right composable.

Right now `GridBoxWithConstraintsContent` imports `gridlayout.GridSize` and reads `gridViewState.uiState.gridState`. It also hands `GridContainerComp` two inline lambdas, one around `GridCellComp` and one around `GridCellPlaceholderComp`. The container now takes a `GridViewState` and `GridMetrics`. Its fourth slot takes a `GridCellViewState`, which is the empty cell, and its fifth takes a `GridCellWithContentViewState`, the filled one. The view model exposes that state as `uiState.gridViewState`. The current order puts the real cell first and the placeholder second, so the slots are probably mismatched as well as mistyped.

I import `app.layout.GridMetrics` under the alias `GridSize`. That leaves the `gridSize` parameter and the `GridSizeUpdateEffect` call in this file untouched, and that effect already uses the same alias. I pass `GridComposables.emptyCellContent` and `GridComposables.filledCellContent` in slot order instead of writing fresh lambdas. A test should check that each cell carries its `cell{index}` tag, and that empty and filled cells each get the composable meant for them.